Posting a comment misbehaves in two ways. On a device, awarding the user a point after a successful comment makes a network call on the main thread, which fails. When the post itself throws, the progress dialog never closes and no failure message appears. Both should be fixed.

In BianjiActivity the comment is posted on a worker thread, and the result comes back through the handler. When state is "1", the handler shows "评论成功！" and then calls HttpObject.sendPostRequest to UserPointAdd inline before finish(). That request runs on the main thread. A device's StrictMode rejects it, so the point is probably never added. Robolectric doesn't enforce this, which is why the test watches which thread resolves a proxy for UserPointAdd. I'll wrap that call in a plain new Thread. It is fire-and-forget with no result to report, so nothing else is needed, and finish() can still run straight away.

Separately, the worker's catch block only prints the stack trace. When the post throws, the handler is never told, so presumably the progress dialog stays up and the user sees nothing. Sending MESSAGE_CONNECT_Bianji_ERROR from that catch should route to the existing error branch. I still need to confirm that branch dismisses the dialog and shows "评论失败！". Tests should pin down two things: a reply without the service envelope leaves the activity open with the failure toast and the dialog closed, and UserPointAdd never runs on the main looper's thread.